The old-password field in the password-change screen is named `edit_old_pwd` in snake_case. Every other bound view there uses camelCase (`editPwd`, `editPwd2`, `btCommit`). Rename the field to match the convention so the class reads consistently and the name doesn't stand out in reviews. Behaviour must stay exactly the same.

The activity binds the old-password `PasswordEditText` to `R.id.edit_old_pwd` under the field name `edit_old_pwd`, and `commit()` reads it twice: once in the first empty check, which toasts "请输出久密码", and once when passing the three strings to `p.updatePwd`. The view binding class does two things with it. It assigns `target.edit_old_pwd` through `findRequiredViewAsType`, using a description string that names the field. It also nulls that field in `unbind`. The field name is the only inconsistency. The view id stays `edit_old_pwd`, because it belongs to the layout and changing it would mean touching resources for no gain.

So I rename the field to `editOldPwd` and update the two uses in `commit()`. In the binding I change both the assignment and the unbind nulling, and I update the "field 'editOldPwd'" description string so that a missing-view error names the real field. The binding refers to the field directly, so any field reference I miss fails to compile rather than failing quietly, though a missed description string would not. It's probably worth a quick search for other references to the old name. There's no behaviour to pin down beyond what the code already does: with the old-password field empty, the toast still appears, and otherwise `updatePwd` receives the same three values.